The download track selection helper no longer builds cleanly. The language-matching helper it uses has moved into the DASH media package, and its import still points at the old location. The null handling of representation ids should also read as plain Kotlin without relying on Java utilities, so that labels are typed as non-null strings. Behaviour must not change. A track with no representation id still fails with a NullPointerException, a missing label still falls back to the id, and requesting several audio languages still keeps every matching language group.

Today the helper imports `matchesLanguage` from the old `language` package. That needs to point at `app.media.dash.matchesLanguage` now. When it builds `VideoTrack`, `SubtitleTrack` and `ImageTrack`, it wraps the id in `Objects.requireNonNull(representationId)`. That throws for a null id, but it does not narrow `representationId` itself. So the label fallback `format.label ?: representationId` is still typed as nullable, which probably no longer fits constructors that take non-null strings. The audio branch already uses `representationId!!` for the id but has the same nullable fallback.

Using `!!` everywhere, including in the fallback, gives a non-null `String` with no Java call. It also matches the audio branch. I prefer it to a local `val id = requireNotNull(...)`, because that would throw IllegalArgumentException and break the documented NullPointerException contract in the comment above. `!!` still throws NullPointerException, so the comment stays true, though its mention of requireNonNull will read oddly afterwards. The id argument is evaluated before the label, so the second `!!` can never be the one that fails. In the audio-language filter I give `map` explicit `<String, String>` type arguments. My guess is that this pins the result of `Util.normalizeLanguageCode` to non-null rather than a platform type.

Other call sites of the moved helper probably need the same import fix. Tests should check three things: a format with a null representation id still throws NullPointerException, a format without a label gets its id as the label, and asking for "en" plus "fr" keeps both language groups after normalisation.